Logging out of the app only forgets the session on the device; the server keeps the session the token belongs to alive, so that token stays usable after the user has signed out. Signing out should end the server-side session too. Two other capabilities are missing from the client as well. There is no way to send a single message to a chat session and get the reply without streaming. There is also no way to ask the server to speak a piece of text in the user's chosen voice.

Right now `ApiService` covers login and token issuance, two-factor status, session updates, chat history and voice-persona settings. It has no call that tells the server a session is over, no plain message send for a session, and no text-to-speech request. In `RemoteDataSource`, `logout()` only calls `preferences.clearSession()` and reports success. The comment there already says the response is ignored and that any call which does not throw counts as success. That wording fits a network call better than a local wipe, and the missing piece is the endpoint itself.

I'm declaring the three calls in the same style the interface already uses: Retrofit annotations plus a trailing `Continuation` parameter. `logout` posts to the auth logout path and resolves to `kotlin.Unit`, because the app reads nothing from the answer. `sendMessage` takes the session id as a path segment and a `SendMessageRequest` body. `submitText` posts a `TtsRequest` to the Gemini speak path. Both of those resolve to a plain `Object` continuation for now, which is looser than the other entries; a concrete response model is probably worth adding once the response shape is settled. `RemoteDataSource` gets matching wrappers, and its `logout()` calls `api.logout()` in place of clearing preferences. The two request models and their imports have to exist for any of this to compile.

The main edge case is that `logout()` no longer wipes local state. Every caller of it still needs a look, so the stored token is still cleared even when the server call fails, for example offline. A test should pin down four things:
- logout sends POST to the logout path with the current token, and treats an empty 2xx answer as success.
- `sendMessage` puts the session id in the path and serializes the body.
- `submitText` posts the text to the speak path.
- Failures still come back as `Result.failure`.